Across the HTTP helper classes, the JSON object parsed from a server reply is named `request`, which misstates what it holds. In the register parser, this makes the code misleading to read. The local names should say what the values are, and behaviour should not change.

In `parseJSONString` of `HttpRegisterAsyn1`, the server's reply string is parsed into a `JSONObject` called `request`. From it the method reads `respCode`, `respMsg` and `data.sessionid`, and only then branches on whether the code equals "0". The object is the response, so the name misleads anyone reading the success and failure paths. The method also stores `respMsg` in an extra local and then copies it into `mess`. I'll assign `mess` directly and drop that temporary. I'll rename `request` to `response` so it matches the other parsers, which are getting the same rename.

This is purely cosmetic. The keys read, the order of the calls, and the `JSONException` handling all stay as they are. A missing `data` or `sessionid` still throws before the `respCode` check, exactly as it does today. I have to update every use of the old name within the method. I should also check the rest of the method for any later reference to `respMsg`, because removing the local would break that reference. No new tests are needed. Existing behaviour for a success reply and an error reply should just stay the same.